Every loading screen drives its step-by-step resource loading from a base-class counter called `reserved1`. The name suggests the field is unused, yet it holds the current loading step that each screen switches on, compares against its step total, and passes to the loading bar and key handler. It should get a name that says what it holds, so readers stop mistaking it for a placeholder.

In this scene, state 1007 switches on `reserved1` to build one resource per frame. Step 0 saves the previous screen and a later step calls its `initLevel`. The counter then increments while it is below 7. `drawLoading` and `onAnimDone` receive that same value against a total of 7, and case 100 triggers `onLayout` only if something else sets the field to 100. Other subclasses of GameScreen3 follow the same pattern with totals of 6, 7 or 8, so the field means "loading step" everywhere. I'll rename it to `loadStep` rather than add a separate field or a getter. A second field would leave `reserved1` behind to confuse people, and a pure rename keeps behaviour identical.

The declaration in GameScreen3 has to change too, probably along with anything that resets the counter when state 1007 is entered. That still needs a look, along with any other reads of `reserved1` outside the loading screens, which I haven't traced yet. The comments here and in the sibling screens that mention `reserved1` need updating so they don't go stale. A test should check that a load sequence still runs each step once, that the counter stops at its total, and that the progress drawn still matches the step.